The entity model classes in this mod declare their render and rotation-angle overrides with positional parameter names: f, f1, f2, f3, f4, f5, plus e or entity. Inside the strider model's leg animation, and in several sibling models, nobody can tell which argument is the swing phase, which is the swing amplitude, and which is the render scale without looking up the base class. The comments have to spell out "f1" and "f5" to explain the maths. I want these parameters to carry descriptive names so the animation code reads on its own. Rendering and animation must behave exactly as they do now.

The strider model currently overrides two methods. The render override, func_78088_a, takes an entity and six floats and passes the last float, f5, to func_78785_a on bb_main and each of the six leg parts. The rotation override, func_78087_a, takes six floats and an Entity named e and first calls super with all of them. It then sets field_78795_f on each leg from MathHelper.func_76134_b of f multiplied by a frequency, scaled by f1. Four legs use frequency 1 with ±1 signs. Frontleftleg and middlerightleg use 0.6662, with π added to frontleftleg. The comment describing this says "cos(f) scaled by f1", which only makes sense if the reader already knows what those letters stand for.

The problem is readability, not behaviour. The parameter positions follow the usual meaning in the model base class: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, followed by the entity. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Renaming e to entity also matches the porkzombie and wraith models, which already use entity in the rotation method. The method names stay as they are, since they must keep matching the superclass signatures for @Override to hold. Parameter names in Java do not affect overriding, so this is purely a source change. I considered adding local aliases or wrapper methods instead, but that would leave the confusing signatures in place and add indirection. Renaming the parameters directly is the smallest and clearest edit.

A few things need care. Every use inside each body has to be updated, including the super call, so that no stale f survives. A missed one would either fail to compile or, worse, shadow something in scope. The constants stay untouched: 1f, -1f, 0.6662F and the π offset. The order of leg renders also stays the same. The comments get the new names, so "cos(limbSwing) scaled by limbSwingAmount" replaces the letter form. The strider doesn't read ageInTicks, netHeadYaw or headPitch, but naming them anyway keeps the signature consistent.

The same cleanup belongs in the other model classes that share this pattern: porkzombie, wraith, redstone golem and baba penis, plus probably more. Their head-rotation lines then read netHeadYaw and headPitch divided by 180/π, and their comments that mention f1 or f5 should change in the same way. I still need to check the remaining entity files for any leftover f-style parameters.

No behaviour changes, so a test mainly needs to confirm that. It should call the rotation method with known limbSwing and limbSwingAmount values and check that each leg's field_78795_f equals the expected cosine product. For example, a limbSwingAmount of 0 should leave all legs at 0. It should also check that frontleftleg and middlerightleg are opposites within a small floating-point tolerance, and that the build still compiles with every @Override intact.